Across the app, view lookups in adapters, view holders, activities and fragments still wrap every `findViewById` or `findView` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. These casts are redundant now that the lookup methods are generic. They add noise, trigger IDE and lint warnings, and make binding code harder to read. Remove them, with no change in behaviour.

In `RepairShopViewHolder`, the constructor casts each lookup result except `contentLayout`'s to the declared field type: `ImageView` for `imageView`, `TextView` for the name, review-count, location, category and price views, `RatingBar` for `ratingBar`, and `RelativeLayout` for `callLayout`. `contentLayout` is already assigned without a cast, so the uncast form evidently compiles on this `View`. That tells me `findViewById` infers its return type from the assignment target. The casts do nothing except cause redundant-cast warnings. I'm deleting them rather than, say, changing field types or switching to view binding, because that keeps the edit mechanical and free of risk.

The same pattern appears in other holders (marker, vehicle selection, history, notification, repair-shop detail), in `DownloadReportHomeActivity`, and in fragments that use a `findView` helper. For those fragments, I still need to check that `findView` is generic the same way. Otherwise dropping the cast won't compile for fields like `CircleImageView`. One thing doesn't change: a mismatched layout still fails with a ClassCastException at the same place, now as an implicit cast. No new test is needed beyond compiling and making sure each screen inflates and binds as before.